Every reimbursement-related test declares its own temporary folder and passes it along to build the claim documents. These tests also lean on helpers inside ReimbursementFragmentTest for dates, dialogs and file picking. That setup should be shared once from the common test base, so each test only says what it checks.

Today ViewmrFragmentTest has its own TemporaryFolder rule, and its only use is to hand folder.getRoot() to ReimbursementFragmentTest.submitClaim, which writes the uploaded PDFs there. MRDoc__display_fragmentTest and ViewMrfragment_EditTest copy the same rule. The edit test also calls pickDate and ok from ReimbursementFragmentTest. It looks like the plumbing for files, dialogs and the downloads location belongs in AppTest, which is gaining a TemporaryFolder rule, pdfbox and dialog imports. Once it lives there, each subclass drops its own rule and passes itself along.

So in this test I remove the rule and its imports and call submitClaim(this, home). The helper then gets the folder from the AppTest instance instead of a loose File. The assertions on the shown texts stay the same. The test should still confirm that the viewed claim is a ViewmrFragment listing each document in its row. The MRDoc test still reads folder.getRoot(), so that folder probably now comes from the inherited rule. I need to check that it resolves to the same directory submitClaim writes into.